The data-binding classes that forward a lifecycle owner to their included layouts take it through the opaque type androidx.lifecycle.k0_2. The parameter should instead use the readable LifecycleOwner type, so these overrides are easy to understand and match every other binding's signature.

PartnerDetailBinding overrides p so that the included overlay shares this binding's lifecycle owner. It calls super.p and then casts includedView to q_2 and calls p on it. The parameter is typed as androidx.lifecycle.k0_2, and that name tells a reader nothing about what is passed in. The same opaque type sits in the p override of many sibling bindings: PinKeyboardBinding2, PdfViewBinding3, CountriesBinding, ChangePasswordBinding, BusinessSectorsBinding and others. Each of them forwards the owner to a progress overlay, footer or other include.

I'll change the import and the parameter type to LifecycleOwner and leave each body as it is. An override's parameter type has to match the base declaration of p exactly, or it will no longer override. So the base binding class, and any other callers of p, probably need the same type and still need a look. Every binding must switch together. A compile of the whole module is the real check, and a test can confirm that the included binding receives the same owner instance that p was given.